Several numeric getters on `Result` (sensor-to-tee distance, sensor-to-ground distance, altitude, assumed PRC time offset) throw a NullPointerException when the result does not contain that parameter. Callers should be able to ask for these values on any result without crashing. A missing value should come back as "not a number" rather than an exception.

Right now `getSensorToTeeDistance`, `getSensorToGroundDistance`, `getAltitude` and `getAssumedPrcTimeOffset` each return primitive `double` but hand back `getResultValue(...)` directly. Judging by the fix, `getResultValue` probably returns a boxed `Double` that is null when the parameter is absent, so the implicit unboxing throws a NullPointerException. That happens for any result that lacks one of these optional parameters.

I keep the `double` return type so existing callers don't need to change. Switching to `Double` would push null checks onto every caller. Instead I take the boxed value into a local and return `Double.NaN` when it is null. NaN is the natural "no value" sentinel for a primitive double, and it won't be mistaken for a real zero distance or offset. Callers comparing with `==` will need `Double.isNaN`, so the places that read these getters still need a look. A test should build a `Result` missing each parameter and assert `isNaN`, and another should check that a present value still comes through unchanged. Other `double` getters in the class may have the same unboxing problem and are worth checking too.